The evaluation actions build their SQL queries and console messages with chains of `new StringBuffer(...).append(...).toString()`. This is verbose and makes the queries hard to read. It also makes it easy to drop a space between SQL fragments without noticing. In EvaluateCombinedPredictionsAction and its sibling EvaluateCombinedRanks, I want these strings written plainly so the SQL reads as it is sent, with no change to the queries issued or to the printed progress and per-rank results. It matters because people keep editing these queries to try out different orderings and joins.

Right now EvaluateCombinedPredictionsAction builds everything through StringBuffer chains. The ORF query selects the distinct orfName values from PREDICTION_TABLE. The per-ORF query joins funcfromstrucabinitio with gold_standard_test_200409_noyeast, and it is put together in three stages, the second and third each rewrapping the previous string in a new StringBuffer to append the join condition and then the where/order/limit clause. The progress lines ("Parsing ORF: ", "Total size: ") and the per-rank output line are built the same way. None of it is wrong. It just hides the SQL under method calls, so a reader has to mentally strip away the `.append` calls to check spacing and clause order.

I'm replacing each chain with ordinary `+` concatenation. For the staged query I'm keeping the `sqlStr +=` steps instead of collapsing them into one literal. That keeps the comment about the ordering by larsConfidence, pscore and scopPscore and the LIMIT 100 right next to the clause it describes. I considered a single StringBuilder, but it would keep the noise I want gone. The compiler already handles `+` efficiently, and none of this runs in a tight enough loop to matter next to a database round trip. EvaluateCombinedRanks has the same pattern for its join of STRUC_PREDICTION_TABLE and GO_PREDICTION_TABLE, its "Parsing ..." message and its result line, so I'll convert it in the same pass to keep the two consistent.

The edge case I have to watch is the result line. Written as `i + "\t" + counter + "\t" + (double)counter / (double)TOTAL`, the cast and division bind tighter than `+`. So the fraction is computed as a double before it is appended, and `i` gets concatenated as a string rather than added numerically, because the expression quickly becomes a String. The output matches the old `String.valueOf(i)` and append sequence. The existing comment about TOTAL being 0 still applies: the fractions print as NaN, and I'm not changing that here. Every fragment boundary must keep its trailing or leading space, so "SGDFunc) " still meets "where". The same goes for the leading spaces before "INNER JOIN", "ON" and "WHERE" in EvaluateCombinedRanks.

As for verification, the useful check is that every SQL string and every printed line is byte-identical to before. A test could capture the SQL passed to prepareStatement against a stub connection and compare it with the old strings. It could also capture stdout for a small fixture and check the tab-separated rank, count and fraction lines.